In the dictionary pager adapter, dictionary IDs are unboxed by hand with explicit longValue() calls wherever they are handed to the site registry or put into a fragment's argument bundle. This is noisy and makes three simple lookups harder to read. Remove the manual unboxing and let Java's auto-unboxing do it. Behaviour must stay exactly the same.

The adapter keeps dictionary IDs in the list `ids`, and `dict.getId()` returns a boxed value. Three places call `.longValue()` on it: the constructor when it looks up the `DictionarySite` for the title, the fragment factory when it calls `args.putLong(Constants.EXTRA_DICTIONARY_ID, ...)`, and the URL method when it looks up the site. Java unboxes a `Long` automatically when it is passed where a `long` is expected, so each call can take the boxed value directly. I am assuming `DictionaryRegistry.getSite` takes a primitive `long`, as the current calls suggest. If it also has an overload that takes an object, I still need to check which one Java would pick.

The result is the same if `getSite` takes only a `long`. If an ID is null, auto-unboxing throws a `NullPointerException` just as `longValue()` does now, so nothing new can fail. The guard in the URL method is untouched: `position < ids.size()`, plus the null and empty checks, still returns an empty string for positions past the end. Nothing else needs to change. Existing tests only need to confirm that fragments still get the right ID argument and that titles and URLs still resolve for each position.